Clean up redundant boxing and casts in the map photo code of ShadowLifeMapPhoto. It currently stores a flag from ConfigUtil in a boxed Boolean and casts a bitmap value that is already a Bitmap. Both add noise and lint warnings. Behaviour must stay exactly the same.

In isVisibleFor, the result of ConfigUtil.getBoolean for R.bool.category_hideshow_enabled goes into a Boolean wrapper and is then used straight in an if. When the map marker image is written, the code casts the drawable to BitmapDrawable and then casts getBitmap() to Bitmap again. The second cast does nothing, because getBitmap already returns a Bitmap. The boxed local adds autoboxing and a theoretical unboxing NPE path that a primitive does not have. I am fixing the same kind of cruft in the planner and stop-detail classes: double semicolons, magic constants, and redundant casts on generic getters.

The fix is to declare the local as a primitive boolean and drop the outer Bitmap cast. I keep the BitmapDrawable cast, since getDrawable returns a plain Drawable and the cast is needed. Whether getBoolean itself returns a primitive or a wrapper still needs a look. If it returns a wrapper, unboxing just moves to the assignment. Nothing else in the logic changes, so the existing visibility and marker rendering checks should still pass. A test only needs to confirm that visibility still follows the checkbox and switch when hide/show is enabled.